The settings test that checks the update row against the server's version is switched off with an ignore note that just says "MainActivity". The menu that users reach from MainActivity's right drawer has no coverage at all: every menu check runs on a fresh SettingActivity. The update-row test should run again and check the update badge in the drawer of a running MainActivity, where the version check actually happens. The drawer should also be checked to show the logged-in user's name. The tests for the masked phone number, the logout row and the login prompt must keep passing.

Right now `updateRowFollowsTheServersVersion` carries `@Ignore("MainActivity")`. Its first part clicks the update row in the SettingActivity menu and expects the toast "已是最新版本". It then sets a newer version with `State.setLatestVersion("99", "新版本")` and builds a MainActivity only to start the version check. After waiting for `App.needsUpdate`, it throws that activity away, opens a new SettingActivity, and checks the badge there.

So the one screen that ran the check is never looked at. The same `SsMainFrag` probably also lives in MainActivity's right drawer, tagged "RIGHT", and that is the place a user would see the badge. I'll remove the ignore and read the fragment from the MainActivity the test already builds. Opening a second SettingActivity would keep the test away from MainActivity entirely, and that gap is the one I want to close.

For this I'll add a small `drawer(MainActivity)` helper next to `menu()`. The drawer fragment may not be attached yet when `setup()` returns, or its view may not be created yet. The helper therefore waits until `findFragmentByTag("RIGHT")` is non-null and its `getView()` is non-null, then returns it as an `SsMainFrag`. The test keeps calling `refreshViews()` before it reads `R.id.badge`, so the badge reflects `App.needsUpdate` and not whatever was drawn at creation.

`menuShowsTheNameOrTheMaskedPhoneOrTheLoginPrompt` gets reordered so it covers the drawer as well:
- It starts with the phone-only user and checks "139****5678" on the SettingActivity menu. The logout-visible assertion moves onto this user, so that check is kept.
- It then clears the user info and checks the login prompt as before.
- Last, it logs in the default user, builds a MainActivity, and expects "张三" in the drawer's name field.

The `AlertDialog` and `DialogInterface` imports are unused in this file, so they go. Whether MainActivity now sets up cleanly under Robolectric depends on the other files in the change. I still need to check that it does, or the re-enabled test will just fail for the old reason.

The tests should pin down four things:
- The first click on the update row gives the up-to-date toast.
- After the newer version is set and `App.needsUpdate` becomes true, the drawer's badge is visible, and the click that follows takes the update path.
- The drawer shows the default user's name.
- The SettingActivity menu still masks the phone number and falls back to the login intent "com.welsavo.Login.start_action".